Several local variables in the song regions timeline are declared with types that don't match what their initializers return. `scale` is typed as `MutableDoubleState`, and the dragged-region and block-marker modifier chains are typed as `Modifier`. The same mismatch shows up in the song screens, track row and song header code. The declarations should use the types the project's own calls actually produce, so the code type-checks consistently and matches the other screens. Rendering must not change: timeline width, bar width, the opacity of dragged regions and the marker backgrounds all stay as they are.

The content lambda computes the timeline width as the box width minus 62 and reads `this.scale` into a local typed as `MutableDoubleState`. It then divides that width by `scale.getDoubleValue()` to get `barWidth`. Further down, `regionBaseModifier` is built from a chain of layout helpers ending in `w9.d_2.k(...)`, with a 0.75 alpha while dragging. `markerBackground` is built through `androidx.compose.foundation.a.b(...)`. Both are declared as `Modifier`. Those helpers hand back the project's `c0.q_2`, and `this.scale` is probably held as `Q.b0_2`; the field's declaration still needs a look. Declaring the locals with the broader framework interfaces either fails to assign or hides the type that later calls expect.

My fix is to retype each local to the type its expression already has: `Q.b0_2` for `scale`, and `c0.q_2` for the two modifier chains. The alternative would be casting at each use site, but that adds noise and risks a runtime cast failure. Matching the declared type to the producer is the smaller change. Its odd name is unclear, but it is what the calls return. I'll check that `Q.b0_2` exposes `getDoubleValue()` so the `barWidth` computation still compiles. I'll leave declarations alone where the value really is a framework `Modifier`, such as those built from `Modifier.Companion` or `then`, rather than converting everything blindly.

The same retyping is needed in the song screens, track row and song header code. There, the types in play include measure policies, node constructors, remembered state and effect callbacks. This is a type-only change, so the real check is that everything compiles. A screenshot or UI test should then confirm the timeline layout is unchanged: `barWidth` equals timeline width over scale, dragged regions draw at 0.75 opacity, and markers keep their 0.12-alpha background with corner 4.